Two things in the SDK's glucose and thermometer support are off. First, a glucose record synced from a TK BGM meter does not reliably carry the minute the meter itself logged. A record the meter stamps 26-03-15 08:30 should come back with a timestamp of exactly that local minute, in seconds. Second, the text description of a connected glucose meter or health thermometer should include its time as "at (dd-MM-yyyy HH:mm:ss)", and today it does not. Both matter because people read these values in logs and histories, and there they need the meter's real time.

The thermometer's toString shows the cause plainly. It passes readableDate to String.format, but the format string is only "'celsius" or "Fahrenheit", with no placeholder. The date is computed and then thrown away. The fix is a real format, "%s, at (%s)", so the unit comes first and the time follows in parentheses. The glucose meter's description probably has a similar gap, and it still needs a look. I want one regex to cover both devices, so they need to share the same "at (dd-MM-yyyy HH:mm:ss)" shape.

For the glucose timestamp, the scripted meter answers syncHistoryItems(3) with a single record dated 26-03-15 08:30. The record's timeStamp should equal the local epoch seconds for that minute. I still need to trace how the TK BGM parser builds that value to see where it drifts; the cause could be the year base, the month index, the time zone, or leftover seconds. Whatever the cause, the expected value must come from the local zone and match the minute exactly, not an approximation.

This test file gets two tests. The first connects the glucose meter, syncs history and awaits the single record. It compares that record with GregorianCalendar(2026, 2, 15, 8, 30).timeInMillis / 1000, where month index 2 means March. The second connects the meter and then the thermometer, clearing events in between so the second connection's events are not confused with the first's. It checks each toString with containsMatchIn. The assertion message is the string itself, so a failure shows what was actually printed. That needs assertTrue and GregorianCalendar imported. The existing glucose history test, which checks the value 105.0, should keep passing unchanged.